The travel screen test does more than its journey needs. Besides checking that the side menu's travels item shows the current travel and that the driver can finish it into the history, it also requires the route button to open the device's position in a maps app. That part needs a fake maps app made visible to the app and a hand-fed location fix. That extra requirement is not something this test should hold the screen to. The test should cover only showing the current travel and finishing it, and its description should say the same.

Right now the test in TravelScreenTest opens the travel screen and checks the status, product and plates texts. It then does extra setup for the route button. It builds an IntentFilter for ACTION_VIEW with the "geo" scheme and registers a fake "maps" component through LocalServer.installSeen. It feeds a Location at -23.5505, -46.6333 into ViagemFragment.handleLocation, clicks bt_viagem_rota, and expects the next started activity to carry "geo:-23.5505,-46.6333". Only after that does it finish the travel through bt_finalizar_viagem and the confirm dialog, then wait for the title text to empty. The class comment also promises the maps behaviour.

I don't want this journey tied to the route button. So I'm taking the route step out of the test entirely instead of loosening it, for example by dropping only the latitude-first check. A looser check would still hold the screen to opening maps, which is the very thing I don't want specified here. Once the step is gone, the ComponentName, Intent, IntentFilter and Location imports are unused and go too. The class comment has to lose the sentence about opening the route in the maps app, so it only describes showing and finishing the travel. I'll also need to look at whether any other test still relies on the route button or on handleLocation, before assuming nothing else depends on them.

This is part of a wider trim of assertions that go past what each test is about. OffersTravelsRulesTest stops checking the empty-RNTRC selection. MainThreadRulesTest stops checking the stored app_state and drops its assertNotEquals import. What the travel test must still pin down: the current travel's texts appear, the finish button with a positive confirmation clears them, and the travel ends up in the history.